The UI tests keep repeating the same steps by hand: find the view with some text, climb to the nearest clickable parent, click it, then wait. Each copy varies slightly. I want shared driver calls for tapping by text, so tests read clearly and behave consistently.

In this card-removal test, I currently find the row with driver.onTop("4000 **** **** 0002") and walk up parents until one hasOnClickListeners. I then call performClick and settle for 1000 ms. I do the same for "Remove" via findText. Other tests carry their own variants. Some stop climbing when the parent is no longer a View. One also accepts a touch listener. Some use driver.tap rather than performClick, and some settle for a different time or not at all. Those small differences are the real problem, because each test taps a little differently.

So I replace both blocks here with driver.tapOnTop for the row and driver.tapText for "Remove". The helpers in the other tests go away in favour of driver.tapOnTop and driver.tapInDialog. I still need to confirm what the driver methods do when the text is missing and how long they settle. The dialog assertion for "Remove the saved card ending in 0002" must still pass after the taps, and that is what pins the behaviour down.